The observer that drives the family room list, the email password screen and the topic detail page no longer matches the project's shared helpers. It imports the empty and error views from an outdated package, calls old helper names for showing states, toasts and adapter data, and uses unclear type and method names for the lifecycle owner, the refresh layout and the Glide image request. It should build against the current helper and library APIs, using the same names as the other result observers, and behave exactly as it does now.

Today `ResultObserver6` switches on `kind` and casts its `target` to one of several owners. For kind 0 it replaces the room list adapter's rows, picks the empty or content state, tells the refresh layout whether more data exists, and always finishes the load. On failure it shows the error view only when the adapter is empty, then shows the message. Kind 1 shows a message only when `isFirstPage` is false and always hides the loading dialog. The default branch loads the topic cover through Glide when the description URL is not empty, then sets the collect icon.

The trouble is naming and packages, not logic. The file imports `EmptyView` and `ErrorView` from `stateview`, while the sibling observers I'm touching now use `statusview`. It calls `showState`, `showTip`, `setItems` and `isDataEmpty`, where the shared helpers use `show`, `showToast`, `setData` and `isEmpty`. The owner is typed as `androidx.lifecycle.w_2`, the refresh layout as `H9.b_2` with `z()` and `F()`, and the Glide request as `j_2`/`i_2` with `d`, `J` and a four-argument `F(..., r4.e_2.a)`. These names are unclear and don't match what `DispatchObserver`, `ListResultObserver` and `ObserverDispatcher` now call: `setNoMoreData`, `finishLoad`, `RequestManager`, `RequestBuilder`, `into`.

I'll rename rather than add adapters or wrappers. A shim that keeps the old method names would leave this file different from its siblings and keep two vocabularies alive. So the owner becomes `LifecycleOwner` in the field, the local and the constructor, and the refresh layout becomes `SmartRefreshLayout` with `setNoMoreData` and `finishLoad`. The Glide chain becomes `as(Drawable.class).load(url).into(new TopicCoverTarget(...))`. The four-argument call passed null and a default executor, so the plain `into` is probably the same, but I want to confirm it runs on the main thread. The topic icon call becomes `setIconResource`, and I need to check that the action provider exposes that name.

Ordering must stay intact. In kind 0 the emptiness check comes after `setData`, so it reflects the new page. The no-more flag starts true and drops to false only when `rows` is non-null and non-empty. `finishLoad` runs after both the success and failure branches. A failure keeps existing rows and always shows the toast. In the topic branch an empty URL skips the image load, but a null request manager still returns early, so the icon isn't updated in that case. The same drawables stay mapped to the same collected states. The null-field guards that call `Sj.l_2.m` and throw remain as they are.

Beyond this file, the callers that construct `ResultObserver6` need to pass something typed as `LifecycleOwner`. The fragments and the activity probably already are, but I'll check. `BaseAdapter3`, `HoldingHelper`, `TextHelper` and the `statusview` package have to expose the new names. `ListPageBinding.refreshLayout` has to be typed as `SmartRefreshLayout`. The other observers are moving to the same names alongside this one.

A test should pin the observable behaviour. A successful first page with three rows gives content and `setNoMoreData(false)`. A null or empty page gives the empty view and `setNoMoreData(true)`. A failure with an empty adapter gives the error view plus a toast, while a failure with rows gives only the toast. `finishLoad` is called exactly once in every case. For kind 1, a toast appears only when `isFirstPage` is false, and the loading dialog is hidden either way. For the topic page, an empty URL issues no Glide request but still sets the icon.